The bridge's file crypto jobs have no tests. FileEnvelopWithPasswd, FileEnvelopWithCert, FileEnvelopWithPEM, FileDeEnvelop and FileSign are never exercised the way the block and upload/download calls are. We need coverage for two things. First, that a file enveloped each way opens back to the same bytes, and that a signed file verifies against the user's certificate. Second, that the failure paths report the right error codes and leave no output behind: a wrong password, an input outside the app's files, a gateway refusing the session key, and Cancel mid-job. These jobs write user files, so silent regressions here are costly.

The gateway test already drives the bridge for block encryption, upload and download. It does so by starting each call on a worker, then building whichever window the bridge asks for and working it. The file envelope, de-envelope and sign jobs get none of that. I want them tested through the same path a page would use: the password window, the certificate choice and the progress screens.

For the success case I envelope one random file three ways: under a password, to the session's stored certificate, and to a PEM. After each, I open the envelope back and compare the bytes. The de-envelope names its output from the envelope, so plan.env in the box folder should produce plan.pdf beside it. To build the PEM, and later to verify a signature, I need the user certificate's bytes. So the import helper should keep them when it writes the test certificates. FileSign should return the path of plan.pdf.p7s in the output folder. I parse that file with BouncyCastle's CMSSignedData, check that the signed content equals the input, and verify the first signer against the kept certificate. That is stronger than trusting the return code.

The refusal paths need exact codes. A wrong de-envelope password should return -1 with LastErrCode 10000302 and no note.txt written. An envelope in the cache directory should be refused, and so should one reached through a files-dir path containing "/../cache/". In both cases no activity should start, which I can check with getNextStartedActivity returning null. With the gateway set to refuse keys, BlockEnc should return an empty string with 10000203. FileUpload should also return empty, start nothing, and leave the gateway's received files and requests empty.

Cancel is the hard one, because a small file finishes before I can click anything. I plan to feed the job from a named pipe made with mkfifo. The job then blocks on input I control. I write a first chunk, and idle the main looper until the progress screen shows "stream.bin" at "0%". Then I click cancel and write more. That second write may throw IOException if the job has already closed the pipe, so I tolerate it. I then wait for the screen to be finishing. The job should return -1 with 10000205, and the output file must not exist. This relies on mkfifo being available on the host, which probably holds on the build machines but is worth keeping in mind.

While looking at the progress screens, I notice that the download and upload windows handle mStatusDone by calling finish() and then falling through into mStatusCanceled. That path sets mIsCanceled and calls finish() again. Since the fall-through already does everything Done needs, I let Done fall straight into the Canceled case, so finish is called once. Whether the file job screens have the same shape still needs a look.

The tests should pin down byte-exact round trips for all three envelope kinds and the derived output name. They should pin the signature path and that BouncyCastle verifies it. Each error code should be checked, along with the absence of any started window or partial output on refusal and on cancel.